The biome spawn setup in SakuraForestBiome, like the one in the sacred forest biome, wraps every registered entity in a raw `(EntityType)` cast before passing it to `MobSpawnSettings.SpawnerData`. These casts add nothing. They throw away the generic type, likely cause unchecked or raw-type warnings, and make the spawn lines harder to read and maintain. The spawn entries should pass the registered entity types directly, with no redundant casts and no import left unused. Spawn behaviour must stay exactly the same: the same mobs, categories, weights and group sizes.

Right now the biome method registers spawns with `mobSpawnInfo.m_48376_`. There are two CREATURE entries, RED_PANDA and WANDERING_SPIRIT, both at weight 20. There are three MONSTER entries: ONI at 80, and ONRYO and YUREI at 100 each. Each entry builds a `SpawnerData` from `EasternexpansionModEntities.X.get()` cast to the raw `EntityType`. The only reason `EntityType` is imported in this file is those casts.

Each cast is to a raw type. The registry object's `get()` probably already returns a properly parameterised `EntityType`, so the value can go straight into the `SpawnerData` constructor. The cast gains nothing and strips the generic information. It is most likely the source of raw-type or unchecked warnings.

I'll drop the cast on all five entries and remove the now-unused `EntityType` import. The other option would be to keep the casts and just suppress the warnings, but that hides the noise without removing it. Casting to a parameterised type like `EntityType<?>` is also possible, but it is still redundant. This is the same cleanup being applied to the sacred forest biome and to the arrow construction in ExorcistSwingProcedure, so the files stay consistent.

The numbers must stay exactly as they are. The weights stay at 20, 20, 80, 100 and 100. The group sizes stay at 2 to 4 for RED_PANDA and ONI, 3 to 4 for ONRYO and YUREI, and 1 to 2 for WANDERING_SPIRIT. The comment above the entries describes these weights and group sizes, so it stays accurate. The biome builder chain afterwards is untouched.

The one real risk is the compile step. If any registry field were declared with a type that does not match what the constructor expects, removing the cast would fail to compile. That makes a successful build the main check.

A sensible test would build the biome and confirm the spawn list. The CREATURE category should hold RED_PANDA and WANDERING_SPIRIT with their weights and min/max counts. The MONSTER category should hold ONI, ONRYO and YUREI with theirs. That pins down that spawn behaviour is unchanged.